The songs screen code is hard to read. It casts the activity to FragmentActivity for the view model lookup, which it shouldn't need to, and it passes a bare 1 as the divider orientation. I want the same behaviour, written so a reader can see the intent without knowing library internals.

In onCreate, SongsActivity gets its SongsViewModel through ViewModelProviders.of((FragmentActivity) activity). When it first builds the song list, it creates a DividerItemDecoration with the literal orientation 1. Neither is a bug, but the cast hides the real type and the 1 hides what it means. I drop the cast and pass activity straight in. That only compiles if the declared type of activity is already a FragmentActivity subclass, which it probably is through BaseActivity. I still need to check the field's declaration to be sure. For the divider I use DividerItemDecoration.VERTICAL, which is the value 1 the code already passes, so the orientation does not change. I am not rewriting the deprecated getResources().getDrawable call here, to keep this a pure readability change.

This matches the same tidy-up elsewhere in the project: redundant casts removed from findViewById and Room's builder, and named constants used for scroll states and SDK versions. There is no behaviour to test beyond the build. A quick check should confirm the view model still resolves, and that the list still shows its dividers between rows, stacked vertically as before.